The SavedStateHandle argument readers for our navigation destinations are declared to return a nullable args type, and the docs say null comes back when ArgumentChecks.fail returns. A missing argument actually throws, so both the signatures and the docs are misleading. Callers are left writing null handling that can never run. The readers should return non-null args, and the docs should say the failure throws.

In PinnedMessagesDestination, argsFrom(bundle) already returns a non-null PinnedMessagesArgs. The KDoc still says null is returned "if that call comes back", and argsFromSavedState is typed PinnedMessagesArgs?. Both paths hand a missing 'cid' to ArgumentChecks.fail inside a run block that feeds a non-null String. That only type-checks if fail returns Nothing, so the null path cannot happen. I'm dropping the `?` from argsFromSavedState and rewording the KDoc to say fail throws. The other option would be to keep the nullable type and really return null. That would break the non-null argsFrom contract, and it would push dead checks out to callers.

Other destinations follow the same pattern, such as PdfViewer, PlanDowngrade, ClockInResolver, ChannelMessages and the ScheduleBuilderAi ones, so they change the same way. Any caller that uses `?.` or `!!` on these results probably needs a cleanup. A test should check two things: a handle without 'cid' throws with the "'cid' argument is mandatory" message, and a handle with 'cid' returns args holding that value.